The game-object fields in GameScreen (the tarot cards and their controllers, the syuriken, hand, double-select object, fairy, effect, win display and coin displays) are private. Other classes in the same package cannot reach them. They need direct access so that related game logic can live outside this one class.

Right now GameScreen keeps its sprite and game-object state in private fields: tarot, ct, syuriken, hand, doubleobj, fairy, effect, dispwin and coin. Nothing outside GameScreen can read or drive them without going through the screen itself. The request is to let cooperating classes work on these objects directly. I'm dropping the private modifier to get package-private access rather than making the fields public. That widens visibility only to the same package and keeps them out of any wider API. The other option is a getter for each field, but that means nine accessors for plain data holders, and the neighbouring counters like pat and hpat already use default access anyway.

Initializers and types stay the same, so construction and array sizes (12 tarot, 6 ct, 20 coin) are unchanged. The static fields rand and BET_MAX stay private. Nothing else in the file has to change. Any new callers that use these fields are probably in other files of the same package, and I still need to check where they are. A compile check that a same-package class can reference, for example, hand or coin is enough to confirm the change works. Runtime behaviour does not change.